Several instrumented app tests have to get through the member etiquette screen that comes up before a first message. Each test does this with its own copy of the same steps: wait for the etiquette screen in the main navigation host, turn on both agreement switches, then tap agree. One test keeps this as a private helper, and another writes it out inline with its own lookup of the host's fragments. I want a single shared way for any test to agree to the etiquette and to list the navigation host's fragments, so the copies no longer drift apart.

The support file in the discover test package already has `shownFragment`, which reads the primary navigation fragment from `R.id.navHostFragment`. The etiquette screen is a dialog, so it is never the primary navigation fragment. That is why each test builds its own list of the child fragment manager's fragments. `MemberProfileJobsTest` has a private `navFragments()` and `agreeToTheEtiquette()`, and `SearchJobsTest` inlines the same lookup as a `shown` lambda and then flips `sw_one` and `sw_two` and clicks `bt_iagree`. The lookup and the agreement steps are the same in both.

I'll add two top-level functions next to `shownFragment`. `navFragments(host)` returns the child fragment manager's full fragment list, so dialogs are included. `agreeToTheEtiquette(host)` waits until a `MemberEtiquetteFragment` has a view, then checks both switches and clicks agree. Each takes the `SaHostActivity` as a parameter, because it can no longer read a test's `host` field. I'm keeping the helper to the agreeing steps and not waiting for the dialog to close. Callers wait for different things afterwards: one waits for the message dialog to show again, another only waits for the etiquette screen to be gone. The helper uses `AppTestSupport.waitUntil` and `assertTrue`, which this file probably already imports.

Both test files then call the shared helper. `SearchJobsTest` can drop its `SwitchCompat` and `NavHostFragment` imports. `MemberProfileJobsTest` still has its own `navFragments()`, which can stay for now or be folded in later. The etiquette behaviour itself doesn't change, so the real check is that all three existing tests that call it still get past the etiquette screen.